TvLiveIndexViewHolder passes raw numeric resource IDs to Glide's placeholder and to mPlayIcon.setImageResource. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. The result can be a wrong or missing image, or a crash. The cover placeholder and the play icons should point at their named resources so they always resolve correctly.

Right now the cover load uses `placeholder(2131099764)`. The status switch sets `mPlayIcon` to `2131624186` for case 2 (live), for the case above it (the preview state), and to `2131624459` in the default (record) branch. These literals only match the current build's generated R values. Any added or removed resource can shift them onto unrelated drawables, colors or nothing at all. The fix is to reference `R.color.color_image_placeholder`, `R.mipmap.icon_liveshow` for preview and live, and `R.mipmap.icon_video_big_play` for the default branch. I'm keeping the existing mapping: preview and live share one icon, and record uses the big play icon.

I'm not adding a helper or a lookup map. A direct R reference is the idiomatic form and keeps the switch readable. The `activity.isFinishing()` guard and the visibility toggles stay as they are. I still need to check that these three named resources exist in the module and that `R` is imported correctly in this file. A quick check is to bind a holder in each status and confirm the expected icon and placeholder appear. Ideally that check should still pass after adding new resources.